In the loading view's expanding stage, the drawing method takes two float arguments called `value1` and `value2`. Those names say nothing about what each value drives. A reader has to trace the calls to learn that one drives the icon's keyframes and its position along the arc, while the other shapes the wave curve. Please give them clear, meaningful names so the method reads without that detour. Behaviour must stay exactly the same.

`drawExpandingIcon` currently takes `value1` and `value2`. `value1` feeds `fillFirstKeyframes` and `updateArcPosition`, together with the 0.625 split the comment describes. That makes it the stage's overall progress: it moves the icon from the centre to `startX` and changes its shape. `value2` only goes to `buildCurvePath`, which bends the wave under the icon, so it acts as the springy overshoot value. I'll rename them to `progress` and `spring`. These are parameter names, so the method signature, argument order and every computation stay the same.

Because the names are local to the method, callers don't need to change. I could also rename the matching values at the call site or in the animator setup for consistency, and that probably deserves a look. For now I'm limiting the work to this method so the change stays a pure rename. No test should notice a difference. If anything is worth pinning down, it's that the expanding frames render identically before and after, especially at the 0.625 landing point and at the ends of the spring value's range.